Several Robolectric job tests each carry their own private copy of the same helpers: a loop that runs the main looper and real time until a condition holds, a Screen.waitFor wrapper with a longer budget, and a routine that clicks the last Compose node with a given content description. The copies have drifted, and when one times out it returns quietly and leaves a later assertion to fail with a less useful message. These helpers should live once in the shared Screen test utility. A wait that never succeeds should fail right away with a clear message, so each test only describes its scenario.

In the downloader pane swap test there is a private until(BooleanSupplier). It loops until the condition holds or 60 seconds of wall time have passed. On each pass it idles the main looper for 100 ms and then sleeps 20 ms. When it times out it simply returns, and the test relies on the assertEquals or assertTrue that follows to catch the failure. The same class also has a private waitFor(Activity, String). That method runs until on "Screen.texts contains the text" and then calls Screen.waitFor, so the final call can report what the screen actually shows. The Lidarr2 and Sonarr2 missing-tab tests have their own waitUntil with the same timing, their own clickLastDescribed, and a private compose(View, List) walker that collects ViewRootForTest instances. It is the same code three times, under different names.

The need is about maintenance, plus one behaviour I want to tighten. I plan to add waitUntil and clickLastDescribed to Screen as public static methods, and to make composeRoots public, since clickLastDescribed relies on it and callers may want it. Screen's waitUntil keeps the 60-second budget and the 100 ms idle with a 20 ms sleep. After the loop it checks the condition once more and throws AssertionError("the awaited condition never held") if it still fails. A timeout then shows up at the wait itself, not at whatever assertion happens to come next. The assertions that follow the waits in this test, such as the checks on the END panel, the swap button size and the "torrents_pane" tag, become close to redundant. I leave them in because they name what is expected and cost nothing. clickLastDescribed now throws AssertionError directly instead of using assertTrue, which gives the same message.

I also considered keeping this test's until as a thin wrapper over the shared one. That would keep a second name for the same operation, which is exactly the drift I'm removing, so every call becomes Screen.waitUntil. I also drop the local waitFor and call Screen.waitFor directly. This is the one point I need to check. The wrapper existed to give Screen.waitFor a 60-second head start, so I have to confirm that Screen.waitFor's own budget is generous enough for a loaded CI machine. If it is not, it should get the same allowance in Screen rather than through a per-test wrapper.

The main edge case is a condition that can throw, not just return false. The lambda that reads findFragmentById(...).getTag() would hit a NullPointerException if the container were still empty. The old helper had the same exposure, so the behaviour does not change. The final recheck in waitUntil evaluates the supplier one more time. That is harmless for these side-effect-free lambdas, but callers should keep their conditions pure.

Other changes follow from this. The unused imports of Activity and BooleanSupplier come out of this test. In the Lidarr2 and Sonarr2 tests the private helpers and their Compose, View, Looper and assert imports go away, and every call is qualified with Screen. Screen itself needs the BooleanSupplier import. Any further tests that carry similar private copies should probably move to Screen as well, which needs a look across the test tree.

No new test is needed. The existing scenario tests are what check the helpers: the right-edge pane opens to the usenet downloader, the swap button is shown and laid out, clicking it brings up the torrents pane with "All (1)" and the debian ISO, and the swap-back button appears. The missing-tab tests check that the last "Search" description is the one clicked and that the server receives the expected command IDs.